In TradeLockLayout, several parameters have meaningless generic names. The password callbacks take `str`, the biometric helper takes a Boolean named `boolean`, and the trade-password failure callback takes `i` and `str`. Anyone reading or maintaining the unlock flow has to guess what these values mean. They should get descriptive names that say what they hold, and behaviour should not change.

The 2FA password view's listener receives the entered password as `str` in both `onInputFinished` and `onTextChanged`. The finished handler ignores null or empty input and otherwise passes `StringHelper.transform(str)` to `unlockByPassword`. `runBiometricAuth` takes a flag called `boolean` and forwards it straight to `AccountHelper.createTradePwdLoginDialog`. The `TradeCallback.onFailed` override takes `i` and `str`, forwards them to super, and then invokes `onFail`. None of these names says what the value is. That makes the unlock code harder to follow, especially the Boolean, whose purpose is opaque at the call site.

I'm renaming them to `psw`, `verifyOnly`, `retCode` and `message`. The name `verifyOnly` is my reading of what the dialog flag controls, so I'll check it against `createTradePwdLoginDialog`'s parameter before settling on it. Kotlin's named-argument semantics for overrides mean the override parameter names can differ from the interface. Callers of `runBiometricAuth` pass the flag positionally within this class, as far as I can tell, but I should confirm nobody uses a named argument `boolean =`. This is a pure rename with identical logic, including the null/empty guard and the transform call. No new test is needed beyond the existing unlock behaviour still passing.